When a retry's main-thread load child gets cancelled, the sprite tree download task does not notice and stays alive or hangs instead of cancelling itself. Separately, the shared record of in-progress downloads by zip URL is touched from several threads without protection. Both should behave correctly.

In doRetry I build a MainThreadTask around a LoadTaskBuilder, name it, add it as a child and store it in mainThreadTask. Nothing watches how that child ends. If it is cancelled, for example from the main-thread side, the parent does not learn of it and probably keeps waiting or finishes as if nothing went wrong. I am giving the child an onFinishCallback that cancels the parent when the child was cancelled. The guard on !isCancelled matters: when the parent itself is cancelled, it cancels its children, and their finish callbacks must not call cancel() again on a parent that is already cancelling.

The companion's pendingTasks map, keyed by zip URL, is a plain HashMap, and downloads start and end on different threads. Switching it to ConcurrentHashMap keeps the same MutableMap interface, so no caller has to change. A test should cancel only the main-thread child and check that the parent ends cancelled. It should also cancel the parent and check that cancel() runs just once.